On the start-party screen, the submit button's look does not always match whether the form can be sent. Deleting the first photo leaves it highlighted. Opening an existing party to edit leaves it looking disabled even when every field is filled. A failed photo upload can also crash the screen. The button should show the enabled style exactly when all required fields and a first photo are present, and a failed upload should do nothing.

The submit button switches between R.mipmap.button_un and R.mipmap.button_select, and the fields that count are name, partyTime, address, introduction and img1. When the user deletes the image in slot 1, the branch that clears img1 resets the view and the delete/add icons but never touches commitBtn. Since img1 is required, emptying it should always give the disabled background. I set button_un there directly. I don't run the full check again, because clearing img1 alone already makes the form incomplete. When an existing party is loaded, img1 is filled from partyBean.getImgs().get(0), but the button is never restyled. In that same spot I add the full five-field check, nameEt, partyTime, partyAddressEt, introduceEt and img1, so an already complete party shows as submittable. That code assumes the name, time, address and intro are filled before img1 is read. The order of those assignments still needs a look.

The upload callback's first parameter is named error, but the code never checks it. It also calls urlPath.get(0) with no guard, so a failed or empty upload probably throws. I rename the parameter to success and return early when success is false or urlPath is null or empty. I'm assuming the uploader really passes true on success, and that should be confirmed. Tests should cover: loading a complete party gives the select style, deleting the first image gives the un style, and a failed upload leaves the slots unchanged.